The action that loads a file into the text area declares its byte buffer as nullable and then forces it non-null with !! just before turning it into a String. The buffer is never actually null, so the nullable type and the assertion only obscure the code. The buffer should be typed to reflect that.

When the listener handles the load action, it opens a FileInputStream, reads `available()` bytes into a freshly allocated ByteArray and yields that array as the value of a try expression. That value goes into `b`, declared as `ByteArray?`, and the text is set with `String(b!!)`. The try branch always yields a real array. The rest of the try, which probably closes the stream in a finally block or rethrows, needs a look to confirm that no branch yields null. If none does, the nullable declaration and the `!!` are noise, and the `!!` implies a crash path that cannot happen.

I want to declare `b` as plain `ByteArray` and drop the assertion. The compiler then checks that every branch of the try expression produces a non-null array, which is a stronger guarantee than a runtime assertion. Behaviour stays the same. Decoding still uses the default charset, and IOExceptions still reach the existing Snackbar handler. `fis` is still forced with `!!`, but that is a separate matter I leave alone. No test change should be needed beyond confirming that a file still loads into `textArea`.